The help-request detail screen test checks the title, the status text and the cancel button. It never checks that each detail value sits under its correct label. A layout mix-up, such as a phone number under "求助人", would go unnoticed. The test should catch it.

Right now the test in ForHelpMainActivityTest opens the detail screen. It asserts the TitleBar center text "求助详情" and the tv_help_status text. It also checks that ll_btn_cancel_for_help is visible and labeled "取消求助". Nothing ties the six values (number, status, requester, phone, description, time) to their captions. I want the test to confirm that each value has the right label directly before it, not just that each label exists somewhere on the screen.

The layout probably puts labels and values as alternating children of one container. So I take the parent of tv_help_num as that container. For each value id I read the sibling just before it, using indexOfChild minus one, and compare its text to the expected caption. This assumes all six values share that parent and that each label is a TextView placed immediately before its value. That still needs a look in the layout. If a value is the first child, the index becomes -1 and the test fails there, which is acceptable.